The profile edit screen builds its email and phone rows through a section view model that constructs each row item by hand. The row item classes are getting a consistent constructor shape: the text and delete/add callback parameters use new names, and the email and phone rows no longer supply defaults for their initial text (and, for email, its validity flag). The view model must keep building against those constructors. Behaviour must not change: loaded rows keep their text and their delete callback, the first phone row stays the representative row, and a freshly added row starts blank, with a new email row not marked valid.

Right now ProfileEditSectionViewModel builds its lists in three places. For emails it maps each stored string to a ProfileEditEmailItem, passing whether Patterns.EMAIL_ADDRESS matches, the string, and an onDelete lambda that posts the current _itemList minus that item. For the two phone-style sections it maps index 0 to ProfileEditPhoneRepItem and every later entry to ProfileEditPhoneItem with content, section and onDelete. Each section also holds a single profileAddItem, a ProfileEditAddContentsItem whose onAdd lambda appends a new blank row. The blank email row passes only onDelete and the blank phone rows pass only section and onDelete, so they rely on constructor defaults for the rest.

Since the item classes now name their parameters deleteAction, addAction and textContents and drop those defaults, every call site here stops compiling. I could put the defaults back on the item classes, but the point of the new constructors is probably that the text a row starts with is chosen explicitly, so I'd rather keep them required and pass the values here. For the new email row that means positional false and "" before deleteAction. False is the honest validity for an empty string, and it is what the Patterns.EMAIL_ADDRESS matcher would probably return for it anyway. For the new phone rows it means textContents = "". ProfileEditPhoneRepItem only needs its text parameter renamed, since it takes no callback here.

The delete lambdas keep the same body, subtracting `it` from _itemList.value.orEmpty() and posting the result, so removing a row works as before. The comment on profileAddItem still holds: it is built once, so the add item stays the same instance at the end of the list. The second phone-style section has the same structure as the first and needs the same edits. The email constructor is called positionally for its first two arguments, so its parameter order has to stay validity then text, which I still need to confirm against the class.

Any other place that builds these items, such as adapters, view holders or tests, will probably also need the new names, and I'll search for them. A test should check that the add action appends an email item with empty text and a false validity flag, and phone items with empty text. It should check that the first phone entry maps to the representative item and later ones to ProfileEditPhoneItem. And it should check that calling a row's delete action removes exactly that row from _itemList.